The picture eraser screen is broken in several ways. Its tab bar is built and handled through short, unclear member names (z, s, p, e, l, d, g, a, b, c) that are not the public TabLayout API, so the screen is hard to read and probably does not compile against the standard Material library. The image is scaled from screen height instead of screen width, so it comes out too tall or gets capped wrongly. The Magic tab prompt reads "Select a color to icon_erase". Ad settings should come from the same place the other screens now use. The screen should build cleanly, size the image correctly and show the right text.

Today the tab bar in this activity is created with calls like tabLayout.z(), then s for the text, p for the icon, e to add the tab, and l to select Erase. The listener implements TabLayout.d with methods a, b and c, and the switch reads tab.g(). These names are unclear and do not match what TabLayout exposes publicly. From the order of the calls and the surrounding comments, I read them as newTab, setText, setIcon, addTab, select, addOnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. I am replacing each one with that public method. The tab order stays Magic, Erase, Repair, Zoom, and it still has to match cases 0 to 3 in the switch. Erase is still selected after it is added, and eraserView.setMode(0) still runs before the listener is attached.

Mapping the three listener methods is the riskiest part. The body that switches on position clearly belongs in onTabSelected, and the two empty bodies go to reselected and unselected. Because those two do nothing, getting them the wrong way round changes no behaviour. I still want the switch inside onTabSelected, because otherwise tapping a tab would not change the mode. An alternative would be to keep a small adapter wrapping the odd names. That would leave the unclear API in place and would still need those members to exist, so I am calling the real API directly.

The sizing code has a real bug. The comment says the image is scaled to the screen dimension times its aspect ratio, and its example gives 1080*600/800 = 810 for an 800x600 bitmap. That is a width-based fit: height equals screen width times bitmap height over bitmap width. The code multiplies by ScreenSizes.getHeight() instead, so on a portrait phone scaledHeight1 is inflated. It then often exceeds viewHeight and falls into the capped branch, even when a width fit would fit. I am switching to ScreenSizes.getWidth() and rewording the comment to match. The comparison stays as it is: scaledHeight1 <= viewHeight keeps the computed value, and the else branch handles the cap. The integer division stays too; bitmap.getWidth() of zero would still throw, as it does now, so I am not changing that here.

The Magic case sets the title to "Select a color to icon_erase". That looks like a resource name that leaked into user-facing text, so it becomes "Select a color to erase". The doCrop flag now reads adsEnabled from AdConstants instead of AppConfig, matching the exit screen and start page, which read adsEnabled, adsHtmlLink and developerStoreUrl from AdConstants too. I need to check that AdConstants.adsEnabled carries the same value AppConfig did and that nothing else in this class still points at AppConfig.

Other places need a look. Any other screen using the same short TabLayout names needs the same treatment. The Material dependency version has to provide OnTabSelectedListener with those three methods, and addOnTabSelectedListener rather than only the deprecated setter.

For testing, I would pin down that the computed height for an 800x600 bitmap with a 1080 screen width is 810 when viewHeight is 1500, and that it caps to viewHeight when the view is shorter. On the UI side, Erase should be selected on launch, selecting each tab should reach the matching switch case, and the Magic tab should show "Select a color to erase" while hiding eraseHeaderLayout and showing autoEraseLayout.